In DateDialog, the local variables that hold the current year and day of month are named like picker positions (yearIndex, mDayIndex), even though they hold raw calendar values. That makes the off-by-one conversion to wheel positions easy to misread or get wrong. Rename them so values and positions are clearly told apart. Behaviour must not change.

When the dialog initialises, it reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from a Calendar into locals. All of them end in "Index". For YEAR that is misleading, because the value is an actual year passed to DateHelper.getDays and never a position. For DAY_OF_MONTH it is worse. The value is 1-based, and the code subtracts one to get dayIndex, the field that sets the selected position. A local called mDayIndex next to the field dayIndex blurs that step. The existing comment already says these are calendar values, not positions. I'll rename them to currentYear and dayOfMonth. I'll leave monthIndex alone, since MONTH is 0-based and the comment says it already matches its position. I'll leave hourIndex and minIndex alone too, because they are passed straight to setSelectedPosition.

This is a pure rename. getDays(currentYear, monthIndex + 1) and dayIndex = dayOfMonth - 1 compute the same values as before. The same pattern appears in another DateDialog with identical locals, so I'll rename those too for consistency. No new tests are needed. Any existing check that the initial day selection is the current day minus one should still pass.